The tablet kiosk test class has a test for the extra-charge panel, extraChargePanelListsTheBillsProduct. It finds the product-name text and the check box in a panel row by raw numeric view ids whose meaning is unclear, and it reads the adapter's internal selectedKeys set. A test built like this breaks whenever the resource numbering or the adapter's internals change, even if the feature still works. It should be taken out so the suite only holds tests that check behaviour through stable means. The other kiosk tests should stay as they are.

Right now the test puts a productCardList and a Branch response on the fake backend and launches MainBookingPageNew. It waits for the "GET appAccess" request, scans "Rice" and taps selectionIcon. It then checks that extraOptionsLayout is visible and that mbp_chargeTemplateView holds one row. In that row it reads a TextView and a CheckBox through the literal ids 2131364572 and 2131362811, checks the box, asserts on ProductCheckAdapter.selectedKeys, and checks the first entry of productNameField's adapter. The two literals are not resource references, so nothing ties them to the layout. If the generated ids shift, the lookups probably return null and the test fails for a reason that has nothing to do with the panel. Reaching into selectedKeys also ties the test to one implementation detail of the adapter.

I could rewrite the lookups to use named R.id constants and assert on what the user sees. But I can't tell from the ids which views they are meant to be, so any rewrite would be a guess. I'd rather remove the test whole than keep an assertion whose target is unclear. The panel can get a fresh test later, written against named views.

Only this method goes. The test after it, the tablet sale from product cards, stays untouched, and so do the helpers such as layOut and the app.backend setup. Once the method is gone, I still need to check whether CheckBox, TextView, RecyclerView, View and the ProductCheckAdapter reference are used anywhere else in the class. Imports left unused should go, but the other tests probably still use some of them. No production code changes. The other tests in the class should run the same as before, with nothing in them depending on this method.